When exporting a project as CSV by email fails to write the file, the app stays silent. It opens the mail chooser anyway, with no attachment. Users send empty mails without knowing the export failed. The failure should be reported to the user, and no mail should be started when there is nothing to attach. The file stream should not leak when the write fails.

In ProjectFragment, two export paths build a CSV with MailComposer.getCsv and call attachFileContents inside a try. The catch for IOException only calls printStackTrace. Execution then falls through to launching the email program, so the chooser opens without the file. The existing comment even says so. Inside attachFileContents, the FileOutputStream is closed only after write succeeds. If write throws, close never runs and the stream is left open. I'll wrap the write in try/finally so close always runs. The exception still propagates to the callers.

In each catch I'll show a long Toast using a new string resource, wt_projectCsvFailed, and return before the mail launch. I'd rather do that than open the chooser with an explanatory body text, because an empty mail is exactly the confusing result. The same pattern appears in the other ProjectFragment and in ProjectViewJobDialogFragment, so those get the same treatment. The string has to exist in every locale's resources. A test should force attachFileContents to throw and check that no chooser intent is started and a toast appears. It should also check that the stream is closed when write fails.